When the fullscreen micro web app opens with a skeleton, the skeleton placeholder is rarely or never seen. The real app page loads right after it and replaces it, so the user stares at a blank view instead of the "Loading…" skeleton. The skeleton should appear first and stay up until it has rendered, and only then should the actual content load.

Right now the code calls loadDataWithBaseURL for the skeleton and then, in the same pass, loadUrl for the portal's index.html with the starting route. Both loads are asynchronous on the same WebView, so the second request probably cancels or overtakes the first before it paints. That makes the skeleton pointless. My plan is to load the skeleton first. A WebViewClient's onPageFinished then starts the content URL, guarded by a one-shot flag. Without the flag, the content page's own onPageFinished would trigger another load of itself, over and over. When there is no skeleton I keep the plain loadUrl and don't install a client. Another option is posting the second load with a delay, but that is timing guesswork, and the page-finished callback ties the switch to the skeleton actually being ready.

The tests need to change too. Robolectric doesn't run the web engine, so waiting on lastLoadedUrl no longer works. The quick-action test should wait for lastLoadDataWithBaseURL and assert that lastLoadedUrl is still null. It should then call onPageFinished by hand and check that the content URL loads. The check-in test should wait on lastLoadDataWithBaseURL as well.